The reflection cache is not thread-safe. Its class, method and field lookups read and write plain hash maps from any thread. The locking that surrounds the slow path does not actually exclude other callers, and clearing the cache can run at the same moment as a lookup. When several threads warm or clear the cache together, the maps can be corrupted, throw, or give inconsistent results. Concurrent use of every cache lookup and of clearing should be correct, and each key should be resolved and stored consistently. Callers and the public methods should stay as they are.

Today `forName`, `getDeclaredField`, `getField` and the two method lookups all work the same way. They read `mClassMap`, `mMethodMap` or `mFieldMap` with no lock. On a miss they enter `synchronized(key)` and check again. The key is built on every call with `String.format` or `getKey`, so each thread locks its own new String, and the lock excludes nothing. The maps are ordinary `HashMap`s, so the unlocked reads and the puts made under the useless lock can overlap. `clearCache` also clears all three maps without any lock. The other field helper builds its key as `desClass.getName() + fieldName` and reads `mFieldMap` directly. Its later handling of the map still needs a look.

My fix is to lock on the map each method actually touches. That means `mClassMap` for classes, `mMethodMap` for methods and `mFieldMap` for fields. Every access goes through that lock: the fast-path read, the double-checked read, the put, and each `clear()`. The fast-path read needs the lock too, because reading a `HashMap` while another thread resizes it is not reliable. I could switch to a concurrent map and `computeIfAbsent`, but that changes the declared `HashMap` types. Locking on the map keeps the types and the structure of each method unchanged. I leave the redundant `?.` calls on the maps alone.

There is a cost. The reflective call itself, such as `Class.forName`, `getDeclaredField` or `getMethod`, now runs while holding that map's lock. Cache misses in one map become serialized, and a thread that only wants a cached entry may wait behind a slow miss. I think that is acceptable for a cache that warms quickly. `Class.forName` may also run static initializers while the class-map lock is held. If an initializer reaches back into this cache from another thread, that deserves thought. If the reflective call throws, nothing is stored and the lock is released, so later calls retry. Clearing locks each map in turn, not all three together. A lookup can land between two of the clears, which is fine for a cache.

A test should run many threads that resolve overlapping and distinct classes, fields and methods while another thread calls `clearCache` repeatedly. It should check that no exception escapes. Every result must equal what direct reflection returns. When the cache is not cleared, repeated lookups of the same key should return the same cached instance.